The hero header view that shows the carousel of services compiles against cryptic names on the DiscreteScrollView library: listener interfaces like `c_2` and `b_2`, callbacks named `a`, `b`, `d`, `e`, and scroll calls such as `t1`, `l1`, `L1`, `M1`. It also builds its item transformer through an unclear `pg.c_2.a_2` builder. Nobody can tell what this code does, and it breaks against the library's real public API. I want the view written against the library's documented listener, scroll and transformer API, with unchanged behaviour: same alpha changes, same scroll-finished events, same selection scrolling.

Right now the view implements two nested interfaces of DiscreteScrollView named `c_2` and `b_2`, both typed on `ServiceAdapter.ViewHolder`. Its callbacks are `e` (five arguments, empty body), `b` (updates `currentPosition` and raises the icon alpha to 255), `d` (emits "Scrolling Finished" on `scrollFinishedSubject`) and `a` (drops the last holder's alpha to 130). During setup it calls `L1(this)` and `M1(this)` on `rvServices`, sets a 100 ms transition time and installs a transformer built with `new pg.c_2.a_2().b(1.0f).a()`. It scrolls with `t1(i)` in `onServiceSelected` and with `l1(position)` in `scrollToPosition`.

These names are not the library's public API, so the class is hard to read and depends on symbols that are unlikely to exist under those names in the real DiscreteScrollView artifact. The signatures tell me what each one is. The five-argument callback with a float first is `onScroll` of `ScrollStateChangeListener`. The three callbacks taking a holder and an index split into `onScrollStart`, `onScrollEnd` and `onCurrentItemChanged`. The two-argument `OnItemChangedListener` method is `onCurrentItemChanged`. I match them by behaviour. The one that lowers the outgoing icon's alpha has to be scroll start. The one that signals completion is scroll end. The one that records the current position is item changed.

For registration, `L1` and `M1` become `addScrollStateChangeListener` and `addOnItemChangedListener`. That keeps both listeners attached, as before. For scrolling, `t1` in the selection path is an animated move, so it becomes `smoothScrollToPosition`. The direct jump `l1` becomes `scrollToPosition`. Swapping those two would change how a tap on a service looks compared with a programmatic jump, so I keep the distinction. The transformer is `ScaleTransformer.Builder` with `setMinScale(1.0f)` and `build()`, which needs one new import. A min scale of 1.0 means items never shrink. That is probably why a scale transformer is used here at all: it keeps the library's transform hook while effectively switching off scaling. I keep that value rather than dropping the transformer, so the visible layout stays as it is.

I considered leaving the odd names in place and wrapping them in helper methods. That still ties the class to symbols that may not resolve, and it hides the problem instead of fixing it. Going straight to the library's named API is simpler and matches how other code would use the widget.

There are edge cases to keep. `onCurrentItemChanged` still returns early on a null holder. `onScrollStart` does not null-check `lastHolder`, and I am not changing that here; it is existing behaviour. The interface generic stays `ServiceAdapter.ViewHolder` on both listeners, so the parameter types need no casts. Other classes that touch `rvServices` or the old names still need a look, but within this file every call site moves together.

A test should check four things. Selecting a service whose msisdn matches item i triggers a smooth scroll to i. `scrollToPosition` jumps without animation. A finished scroll emits "Scrolling Finished" once. The current item ends at alpha 255, and the item scrolled away from ends at 130.